In crop monitoring, if I pick a date and then pick another date before the first date's zones have loaded, the late answer for the first date still gets drawn on the map and legend. The map then shows another date's zones. The map should only ever show the zones of the date currently selected.

The multiPoly callback in CropMonitoringActivity parses the feature collection for the product. When the request is not a preload, it finds the holder with findHolder and adds the product to it, which puts the polygon on the map. It never checks whether the user is still on the date that was requested. Answers arrive in whatever order the network returns them, so a slow reply for a date the user has left can land on top of, or instead of, the current date's zones.

I'll capture currentlySelectedTimestamp into a final local before enqueueing. In the callback I'll only put the result on the map when that captured value still equals the current one. As the existing comment says, every response is cached, and I'll keep that, so a stale answer still helps when the user returns to that date. I'd rather compare timestamps than cancel calls, because cancelling would throw away data that can be cached.

PFZoneSelectFragment has the same race, so it gets a counter-based guard. The tests should pick date A, then pick B before A's zones arrive, and assert that the legend or map matches B alone.